When saving or reading the per-device file under Documents, MainActivity leaks file handles if an I/O error occurs mid-operation. The write path skips closing the stream after a failed write. The read path never explicitly closes the underlying FileInputStream and skips cleanup entirely on a read error. Streams should always be released, error or not.

Right now the write method opens a FileOutputStream, writes content.getBytes(), and calls close() as the last statement in the try. If write throws, the catch only prints the stack trace and the stream is never closed. The read method declares FileInputStream, InputStreamReader and BufferedReader as nulls, assigns them inside the try, and closes bufferedReader and inputStreamReader only after the loop that builds the StringBuilder. An exception from readLine leaves all three open. Even on success, fileInputStream is never closed directly; closing the wrapper probably releases it, but nothing guarantees that on the error path.

I'll switch both spots to try-with-resources rather than adding finally blocks with null checks. It is shorter and closes resources in reverse order even when the body throws. In the read method, returning stringBuilder.toString() from inside the block still closes everything before the method returns. The existing IOException catch stays, since FileOutputStream and FileInputStream construction already throw inside the try. A test should confirm that a write followed by a read returns the same content, and that a file missing at read time still takes the externalStorageDir.exists() branch as before.